Code that works with scanned pages refers to the page's fields by several different names: cropQuad, sourceImagePath, displayImagePath, pendingSaveKey, cropProvider, originalPath, and so on. The page model should have one consistent set of field names, and every caller, including the rotate-result step, should use them so the code compiles and reads the same everywhere.

RotateResultTask makes a field-by-field copy of the page so the shared instance keeps its quad and only the copy gets the mapped one. It reads and writes cropQuad, displayImagePath, sourceImagePath and pendingSaveKey. The DocumentPage class in app.model uses different names for these: cropRegion, imagePath, originalImagePath and pendingId, next to detectedRegion. It also parcels every field but flags, where the writeToParcel parameter of the same name shadows the field. The old names no longer exist, so the copy has to move to the new ones, as CropProgressTask and ImageImportTask do. I am keeping the hand-written copy rather than going through a Parcel or a copy constructor. The point of this step is that the copy is separate from the shared page, and the current code already does that.

The mapping matters most. displayImagePath becomes imagePath, sourceImagePath becomes originalImagePath, and pendingSaveKey becomes pendingId. The final assignment of the rotated corners becomes cropRegion. The copy still doesn't carry detectedRegion, tag, flags, order, state or ocrTextList, and whether any later code needs those on the copy still needs a look. A test should rotate a page and check that the copy has the mapped cropRegion while the original keeps its own, and that the path fields come across unchanged.